NumberField is the decimal input field, and it exposes only its original setter and getter names. Code elsewhere in the project is moving to a new vocabulary for these calls, such as binding a field path or setting a field id, and NumberField has no matching methods. It should accept the new names while keeping the existing ones working, so callers can be migrated gradually.

Today NumberField offers setRoundingMode, setAltText and setBindingId, plus a getValue that returns Object. Callers that want a decimal have to cast it themselves. Other classes are moving to new names. For example, Messages2.getString becomes Messages2.get, and a panel's bindFieldPaths method currently calls setAltText with paths like "details/inventory/openingBalance". I want NumberField to answer to the new-style names too. I will add thin methods that only delegate: setRounding to setRoundingMode, bindPath and setFieldKey to setAltText, and setFieldId to setBindingId. I will also add getDecimalValue, which casts getValue to BigDecimal.

I am keeping the old methods rather than renaming them. Renaming would break every current caller at once, and delegation keeps a single code path, so rounding and binding behaviour cannot drift apart. getDecimalValue returns null when the field is empty. setValue rounds BigDecimal inputs and turns other Number values into BigDecimal before storing them. I still need to check whether the stored value can ever be something else, such as a String, because then the cast would throw. Tests should confirm that each new name has exactly the same effect as its original, and that getDecimalValue returns null for an empty field.